In the route dialog for a person in my charge, an end date of today is rejected with "La fecha de fin no puede ser inferior a hoy". Choosing today as the end date should be allowed. Only dates strictly before today should be refused.

Right now `hoy` is `Calendar.getInstance().time`, which is the current moment, time of day included. The end date comes from `sdf.parse` of a dd/MM/yyyy label, so it lands at midnight. An end date of today therefore always compares as earlier than `hoy` and gets rejected. The fix is to bring `hoy` down to today's midnight the same way the field is read. I can format the current time with the same `sdf` and parse it back. That keeps both sides of the comparison in one format and time zone, and it needs less code than clearing calendar fields one by one.

The 180-day limit built from `mhoy` still carries the time of day, and I leave it alone. The same bug sits in `RutaDialogClickListener` with `fechaActual`, so that file gets the same treatment.

A test should pin down three cases through the date pickers:
- an end date of today is accepted and no toast appears
- yesterday is still rejected with that toast
- a start date after the end date still fails